With the purchase option that asks for the company's NF-e on opening turned on, opening the online import of third-party invoices from the menu queries the tax authority again even when the last query was only minutes ago. It should not query again until 30 minutes have passed since the last one. Repeated queries slow down opening the screen and put pointless load on the authority's service. I also want a test that opens the screen 10 minutes after a query and checks that no new query is recorded.

`ConsultaNFeDest` maps `dataCadastro` as `TemporalType.TIMESTAMP`, but `dataConsulta` is mapped as `TemporalType.DATE`. Hibernate therefore drops the time of day when it persists or reads the consultation date. What `getDataUltimaConsulta` returns is probably truncated to midnight. Any check of "was the last query less than 30 minutes ago" then sees a moment hours in the past. So every opening of the import screen probably counts as overdue and consults again.

The fix is to map `dataConsulta` as `TemporalType.TIMESTAMP`, the same as `dataCadastro`. Then the stored value keeps its hour and minute, and the throttle works on the real time. I could switch the throttle to `dataCadastro` instead. But `dataConsulta` is the field that means "when the authority was asked", and the existing test already expects `getDataUltimaConsulta` to round-trip a full `Date`. The underlying column may still be a date-only type. Whether a schema update or migration is needed still needs a look. Rows already stored keep their midnight value, so the first opening after the change may consult once more, which is harmless.

The new test registers the usual fixtures through `NotaFiscalTerceirosFrameTest.cadastrar`. It saves a consultation dated 10 minutes ago when the latest one is missing or in the past, and sets `consultarAutoNfeDest` to 1. It counts the `ConsultaNFeDest` rows before opening `ImportarNotaTerceirosFrame`. Then it asserts that the first component is an `NFeConsultadasFrame`, waits for that frame's background tasks, clears the session and checks the count is unchanged. Cleanup goes in a finally block, and the collected messages serve as assertion text for diagnosis.